The maps test carries its own private copies of three helpers: finding a MOML view by its id, tapping a view at its centre, and letting the main looper settle after background loads. Similar helpers already exist elsewhere in the test code, so the copies can drift apart, and a fix to one does not reach the other. I want the maps test to use the shared versions instead. Every scenario it checks (marker dialogs, the touched label, location fixes in Seoul and Busan, the reported position) should keep the same outcome.

Right now MapsTest has a private settle that loops on wall-clock time. It calls idleFor on the main looper in 50 ms steps with a 10 ms sleep between them. Whenever the looper is not idle, it resets a quiet-since mark. It stops once things have been quiet for 1000 ms or after a 5000 ms deadline. The class also has a recursive find that walks the decor view looking for a MOMLUIFrameLayout whose uiElement is not null and whose "id" attribute matches. Its tap works out the view's centre from getLocationInWindow and sends a down/up pair through touch, which then calls settle.

Screen already has a settle with the same doc comment and what looks like the same loop. It is an instance method, though, so MapsTest could not call it the way it calls the static Screen.message, and that is probably why the copy was written. StartRun offers find and tap that do the same jobs. Keeping three near-duplicates in this class means the quiet window, the deadline, or the id matching could change in one place and not the other.

My plan is to make Screen.settle static and route every settle call in MapsTest to it. That covers the one after activity setup, after the dialog's negative button click, after each simulateLocation, and inside touch. Then I drop the private settle, which lets me remove the Looper and Duration imports. Making the method static keeps any existing instance-style callers compiling, but it is worth checking them for warnings. The other options would be to build a Screen instance here or to keep the local copy, and both leave the duplication in place.

For find, I delegate to StartRun.find on the decor view and cast the result to MOMLUIFrameLayout. That removes the ViewGroup import and the recursive overload. The cast is the edge case I care about. If StartRun.find matches on id across other view types, or finds a different view with the same id first, the cast could fail where the old typed search would have skipped that view. I still need to look at how StartRun.find matches, including whether it also guards against a null uiElement.

For tap, I call StartRun.tap(activity, view) and then Screen.settle. I am not assuming StartRun.tap settles the looper the way the old tap did through touch, so the explicit settle keeps the same ordering for later assertions such as reading "touched" or "pos". If StartRun.tap already settles, the second call only costs the quiet window. I keep touch because marker taps at raw coordinates probably still go through it, and its settle now points at Screen.

No new test is needed. The existing MapsTest scenarios are the check. The Seoul marker dialog and its "0:City Hall" label after the negative button, the Seoul and Busan markers after simulated fixes, and the "37.5665,126.978" position readout should all still pass with the shared helpers. If any fails, it would most likely point to a difference between StartRun's find or tap and the removed copies, rather than to the settle logic, which is the same loop.